Typing in the search box of the leaders filter dialog can make the menu list flicker, show the wrong items, or crash. This happens because the list the adapter displays gets replaced while filtering is still running. The visible list should change only once the filter results are published.

Right now `performFiltering` writes straight to `mFilteredList`. That field is either set to `contentModel` when the query is empty, or to a freshly built `filteredList`. `performFiltering` runs on a background worker thread, while the adapter reads `mFilteredList` on the UI thread for item counts and binding. So the backing list can change under the RecyclerView before `notifyDataSetChanged` is called. That can cause inconsistency exceptions or a display that doesn't match the query. If an exception is thrown partway through, the field is left unchanged.

I'll compute the result in a local variable instead. It starts as the current `mFilteredList`, so on an exception we fall back to what is already displayed. Only `filterResults.values` gets that local. The assignment to the field should then happen solely in `publishResults`, on the UI thread. I still need to check that `publishResults` actually assigns `mFilteredList` from `results.values`, or nothing will change on screen. A test should type quickly and clear the query, then confirm the list matches the query and the item count never mismatches.